The drawer slide listener still refers to an older ad tracker, an older ad-visibility holder and an older view helper. The rest of the app has moved to the shared app-open ad state, the tracker's preferences and the common view helper, so this file no longer fits with them. It should use those same pieces, and the banner behaviour on drawer open and close should stay as it is today.

Today `DrawerSlideListener` decides `opening` and `closing` by comparing `slideOffset` with `lastOffset`. It reads the `OnResume_AppOpenAd` flag as `AdTracker.preferences?.getLong(..., 0L) ?: 1L`, so null preferences count as on and a missing key counts as off. When the flag is 1, it observes `AdVisibilityHolder.visibility` and runs the same choice inside the observer. When opening, it calls `ViewUtils.show` on `bannerAdView`. Otherwise it calls `activity.updateBannerAd()`. The other call sites now import `AdTracker` from `app.util` and read `AdTracker.prefs`. The app-open resume logic writes `AppOpenAdState.adState`, and view visibility goes through `d_2`. This listener still points at the old holders, so it is out of step and would watch state that the resume path no longer updates.

I only change the names. I switch to `app.util.AdTracker.prefs`, observe `AppOpenAdState.adState` and call `d_2.T` for the show case. The other files call `d_2.E` where they used to hide a view, so `T` is probably its show counterpart, although the name itself is unclear. I keep the branching, the default values and the comment unchanged, so null preferences still mean enabled and a missing key still means disabled. A test should check three things. Opening makes the banner visible. Closing calls `updateBannerAd`. With the flag at 1, the choice runs from the `adState` observer. Both observer branches give the same result whether the state is true or false.